The game's button listeners, including the refresh button, still load their images through the engine's old texture class. The engine now provides image loading through its graphics package instead. The game code should use the engine's current image API so it compiles and the buttons keep showing their normal and highlighted images.

RefreshButtonListener swaps the refresh button's image on touch. onPress sets "bt_refresh_hl.png" and onClick sets back "bt_refresh.png" before reducing the button's progress. Both calls go through Texture.load from com.velsavan.zengine2d.texture. The engine is moving image loading to com.velsavan.zengine2d.graphics.Image. The other listeners, GameScene, StarSprite, StartupScene and FailedResultView are moving with it, so this file has to follow or the package won't build.

The fix is a straight swap of the import and the two load calls. The asset names and the onClick/onPress logic stay as they are. I won't add a wrapper or alias around the old class, because every caller is moving to Image anyway. I still need to check that setImage on the button's node type accepts an Image. A test should pin down that pressing shows the highlighted image and that clicking restores the normal one.